FileUtil's size-formatting and path-to-File helpers, like several other classes in the app, call a null-check and equality helper class from the Environment2.Support.Checks package. That dependency should go: these places should use the standard null-check and equality helpers that ship with the Kotlin runtime, as Kotlin-compiled code normally does. The formatted size strings and the returned File objects must not change. The aim is one consistent set of runtime checks across the codebase, and no reliance on that helper class.

FileUtil has two methods that turn a byte count into a human-readable string. Each runs a ladder of thresholds: below 1000, below 10 × 1024, below 100 × 1024, and so on up through the gigabyte range, with a final catch-all branch. Each branch calls String.format with the default locale and a decoded format string, then passes the result to Preconditions.checkNotNull along with a decoded message. A third helper sets a flag when the path is non-null and non-empty, tests it with Preconditions.checkEquals(Boolean.valueOf(z), true), and returns either a new File(path) or null. The only thing Preconditions does here is these guards. Where its name and package come from is unclear.

The goal is to stop depending on Preconditions and use kotlin.jvm.internal.Intrinsics instead. The same swap is going through the related classes. ContentItem and Record use areEqual for their URL and type predicates, and ContentItem also uses it for field-by-field equality. The network interceptors use checkNotNull on their arguments and stringPlus in place of concat, and ContentItem's writeToParcel uses checkNotNullParameter in place of checkParameterNotNull. For FileUtil the mapping is simple. Every checkNotNull becomes Intrinsics.checkNotNull with the same value and the same decoded message expression. The single checkEquals becomes Intrinsics.areEqual, which takes two objects and returns a boolean that the if statement can use directly.

I could drop the guard entirely, since String.format never returns null, and write the path check as a plain `if (z)`. Java's Objects.requireNonNull would also work. I'm choosing neither because this change is a mechanical swap of the helper. Keeping the same shape in every file makes the change easy to verify and keeps FileUtil consistent with the classes that change alongside it. Simplifying the logic can be a separate decision.

On edge cases: Intrinsics.areEqual is null-safe and uses equals(). Comparing Boolean.valueOf(z) with an autoboxed true is therefore exactly the value of z. A null path or an empty path still returns null, and any non-empty path still returns a File. The checkNotNull calls should never fire, because String.format always returns a string. If one did fire, Intrinsics throws a NullPointerException carrying the message. I have not confirmed that Preconditions threw the same exception type, so that needs a look, but the path is unreachable anyway. The decoder calls, their byte arrays and their indices stay exactly as they are. I am not touching which decoder goes with which index.

Outside this file, the Kotlin standard library has to be on the compile and runtime classpath. It probably already is, but the build configuration still needs checking. I also need to search the rest of the project for remaining imports of Environment2.Support.Checks.Preconditions and convert them with the matching calls: areEqual, checkNotNull, checkNotNullParameter and stringPlus. Other Environment2 helpers stay for now. ContentItem still imports InitParams and StringSearch, Record still imports ConstructorMarker and StringSearch, and the interceptors still use BaseNewsItem.

A test should check that both formatting methods return identical output at values on each side of every threshold, including the long-typed gigabyte bounds and the final catch-all branch. It should also check that the path helper returns null for null and for an empty string, and a File with the same path for a non-empty string. Together these confirm that replacing the helper changed nothing observable.